Opening the review index for a book often lists too few versions, or none. Some versions are stored under a name combined with the book key (key-version), not under their bare dtype, and those are dropped. The index should find versions under either name, the same way the word index does.

Right now ReviewIndexCoroutine reads the entry for key from viewModel.bookMap and goes through its list of dtypes. It looks up each dtype as a bare key in the same map and skips any it can't find. Versions stored under the combined "key-dtype" name never match, so they quietly disappear from the list. The category loader has the same flaw when it checks unit review plans. It should also try "bookId-unit" before falling back to the bare id, so both places agree on how a version is named.

I'll try the combined name first and fall back to the bare dtype. A version present under both names then resolves to the key-scoped entry. Versions missing under both names are still skipped. The exam-jobs test expects the editor to open "3242-kcb02". That pins down that the version listed is the one found under its combined name.